The PushPresenter constructor takes a PresenterDependencies argument but calls it `context`, and its injection factory names the matching provider `contextProvider`. Anyone reading either class would expect an Android Context, not a bundle of presenter dependencies, so the name misleads. The wanted result is that both the presenter and its factory name this argument after what it is, consistently, everywhere it appears. Nothing about construction or injection should change. The order of constructor arguments, the providers used, and the presenter that gets built all stay the same.

The factory today holds a `Provider<PresenterDependencies>` in a field called `contextProvider`. The same name appears as a constructor parameter, in the assertion that runs when assertions are enabled, in the `get()` call that supplies the first argument to `new PushPresenter(...)`, and in the static `create` method. PushPresenter itself names the parameter `context` and forwards it to the superclass. The type has nothing to do with a context, so the name is simply wrong, probably left over from an earlier signature.

I am renaming the presenter parameter to `dependencies` and the factory's provider to `dependenciesProvider`, so the factory keeps its usual pattern of naming each provider after the parameter it feeds. Another option is to leave the factory alone, since its private names don't affect behaviour. That would put the factory out of step with the constructor it mirrors, and keeping them matched is what makes these factories easy to check by eye. So every use in the factory changes together: the field, the constructor parameter, the assertion, the assignment, the argument passed to `new PushPresenter`, and both spots in `create`. Missing one would fail to compile, and that includes the assignment, because a final field left unassigned does not compile.

There are edge cases worth watching. The argument order has to stay exactly the same, because the factory passes arguments by position. The comment in PushPresenter about keeping the assignments ahead of `init()` has to stay accurate and keep its position. The other oddly named providers, such as `roomUseCaseProvider` for a StreamStartPresenter and `accountRepoProvider` for a TaskListener, are also misleading, but I'm leaving them alone here to keep this rename narrow. Other callers of `create` pass arguments by position, so they probably need no change, though I'll still grep for them.

No new behaviour needs testing. The build compiling is the main check. An existing injection test, or a quick one, should confirm that the factory still builds a PushPresenter from its providers and that the dependencies object reaches the superclass unchanged.